Several server-level test classes each start their own LIMS server by hand. Every one creates a PostgreSQL database, writes a users file, picks ports, fills in settings, connects over RMI, and later tears it all down. Each also keeps private copies of the same small bean builders. The copies have drifted apart, and adding a new integration test means copying the boilerplate again. I want one shared way to start a server with known users on a fresh database and clean it up afterwards, plus shared builders, so these tests stay short, consistent and focused on behaviour.

Right now this test class does everything in its own static methods. `startServer` runs `create database` through `executeOnAdminDatabase` against the `postgres` admin database. It makes a folder named after the database under `java.io.tmpdir` and writes a users file with admin, user and observer. It grabs a free RMI port with a throwaway `ServerSocket` and sets `http.port` to 0. It maps the three roles in the settings, starts `LIMSServer`, and connects through `RMIBasedLIMSServiceFactory`. `stopServer` stops the server, drops the database `with (force)` and deletes the folder. The class also carries private builders: `material`, `propertyType`, `geometry`, `experiment` and `dilutionPlate`. It has a reflective `codes` and an `assertRefused` helper that takes anonymous `Runnable`s. The servlet test and the client commands test repeat most of this with small differences. The servlet test writes only `admin:secret` and adds a web folder with a page. The helpers differ in which type codes they hard-wire.

The cause is duplication, not a bug in any single class. Each copy makes its own choices about ports, folders and cleanup. A failure partway through `startServer` does not leave the database and folder behind, because JUnit still runs `@AfterClass` after a failing `@BeforeClass`. I would rather put the lifecycle in one JUnit `ExternalResource` used as a `@ClassRule`. Then `before` and `after` are guaranteed to pair, and each test class only states a database prefix. A shared abstract base class is the other obvious choice. But it would tie every test to one hierarchy, and the client and webclient tests live in other packages with their own setup needs. A rule composes better, and the static builders can live beside it.

`TestServer` creates the database through the existing `TestDatabase` helper and uses `Files.createTempDirectory` for the folder. It picks free ports for both RMI and HTTP, so the servlet test can reach HTTP too. It also sets a web folder, and exposes `getService()` and `login()`. If anything in `before` throws, it calls `after` itself before rethrowing, so a half-started server or database does not leak. `after` must therefore tolerate fields that are still null. In this class, `registerData` keeps the shared data: three genes, P1, MP1 and E1. It just fetches the service and the admin token from the rule.

The builders have to become general, because the other test classes use different material types and sample types. So `material` takes a code, a type and an extra argument, passed as null here. `propertyType` takes its data type name. `newExperiment` takes the project, the code and the study object. `newSample` takes a code, a type, the plate it is generated from and an extra argument, passed as null here. `component`, `controlComponents`, `fillers`, `property` and `geometry96` replace the inline bean building. `property` only needs a code and a value now, so I need to check it still builds a property the server accepts for `PLATE_GEOMETRY`, `REMARK` and `SCREENER`. `assertFails` replaces `assertRefused` and takes lambdas, which removes the anonymous-class noise. It keeps the same contract: a `UserFailureException` whose message contains the given text.

Other things have to change with it. The servlet test and the client commands test switch to the rule and drop their own `@BeforeClass`/`@AfterClass` plumbing. The remaining test classes probably need the same treatment and still need a look. The users file and role settings in the rule must cover everything these tests log in as. The observer test and the refused-role test depend on those exact users.

The test bodies themselves should not change in meaning. Every assertion stays: login and session closing, the refusal messages "session", "NO_SUCH_GROUP" and "registerProject", the property-type counts, the rollback of `DP_ROLLED_BACK`, and the 16 rows after the geometry update. If they all pass on top of the rule, that shows the shared setup matches the old one. It is also worth checking by hand that no database or temp folder is left behind after a run, including one where server startup fails.